When an update is downloaded, the app should open the system package installer for the new APK. On newer Android versions this fails, because handing a raw file:// URI to another app is rejected. The installer needs to open on current devices so users actually receive updates.

Right now UpdateService downloads the APK and builds an ACTION_VIEW intent with Uri.fromFile(apk). On Android 7 and later, exposing a file:// URI outside the app raises FileUriExposedException, so startActivity fails and the update never gets installed. The fix is to serve the file through a content:// URI. I'll take it from the support library's FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Because the installer is a separate app, the intent also needs FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK. Otherwise it cannot read the content URI.

getUriForFile throws IllegalArgumentException if the provider isn't declared or if the file's directory isn't covered by its paths. So I still need to check that the manifest registers a FileProvider with that exact authority and that its paths XML includes wherever download() writes the APK. That location probably comes from Environment. Depending on the target SDK, installs from an unknown source may also need REQUEST_INSTALL_PACKAGES, which is worth checking.

A test should confirm three things: the URI scheme is content, the authority matches, and the intent carries the read-grant flag.